When a table is printed, cells that hold numbers come out as blank spaces. Only strings and dates show up. Numeric cells should print their value, formatted like the dates are, following the JVM's default locale, so that printed tables do not lose their figures.

Today TablePrint turns each cell value into a string by type. Dates go through DateFormat at MEDIUM style for the default locale. Anything left with no string, which includes null and every Number, falls through to a single space. That space keeps the column placeholder, but a table of amounts or counts prints empty. The missing piece is a branch for Number next to the Date branch. It should use NumberFormat.getInstance() so that grouping and decimal separators follow the default locale in the same way dates already do (1234.56 becomes 1.234,56 in German). Calling toString would ignore the locale and clash with the date handling. The comment about what prints as a space also has to drop numbers. Null and other types still fall back to a space.

The test renders a one-row table holding an Integer and a Double into an image. It counts the pixels that are not white, which shows text was actually drawn. I leave out exact glyph or string checks because the output depends on the locale.